Several local names in the news template screen and the topic list screens are misleading or badly cased, and they make the code harder to follow. A field is called navHeaderbinding. Each category branch builds a "newsintent" even though none of them opens news. The bundle for the topics page is named bundle1. A constant holding a browser package name is called chromeVersion. The topic list screens keep their titles in an array named ic_engines, including screens that have nothing to do with engines. Please give these clear, accurate names. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In NewsTemplateActivity, the list click handler has a run of if blocks, one per position from 0 through 19. Each block creates a local Intent called newsintent, targets one concept activity such as GeneralConceptsActivity or ShipDesignActivity, puts the position under "id", and starts it. None of these screens is a news screen, so the name says the wrong thing. I plan to call it intent in every branch. Each one lives in its own block scope, so reusing one name causes no clash.

The header binding field navHeaderbinding breaks the camelCase used by binding and the other fields. I'll rename it navHeaderBinding. Its uses are inside initializeDrawerHeader, which inflates the header with attachToRoot false and passes it to addHeaderView. I still need to search the rest of the class for any other reference. The compiler will flag any I miss, because the old name stops existing.

In openTopicsPage, bundle1 suggests there is a second bundle, and there isn't. It becomes bundle. The extras it carries stay the same: "page_title", "category_id" and "layout_type" set to LINEAR.

In openCustomTab, chromeVersion holds "com.android.chrome". That string is a package name, not a version, and it is passed straight to setPackage. Calling it chromePackage matches what it is.

I am keeping the position-by-position if chain as it is. It could become a lookup table of activity classes, which the code rather invites. That would change structure, and the point of this change is to rename without touching control flow, so it stays.

The topic list screens MarineSteamEngineActivity, MarineRefrigerationandAirConditioningActivity and MarineElectronicActivity each keep their titles in a static array called ic_engines. That name fits the steam engine screen at a stretch and fits the others not at all. I'll rename it topicTitles everywhere, including the comments that mention it by name.

Those same screens have Intent locals called v1 and modelActivity, which become intent. In MarineRefrigerationandAirConditioningActivity, an outer local called intent already holds getIntent(). The inner intent sits inside the anonymous listener's method, and Java does not allow a local or parameter in a lambda body to reuse an enclosing local's name. An anonymous class method body is a different scope, though, so there I expect the inner name only to shadow the outer one, and it should still compile. I'll confirm this when building.

Also in that screen, the AdView named card becomes adView. In MarineElectronicActivity, topic_level becomes topicLevel. The "topic_level" extra key itself must not change, because it is the contract with whatever launches that screen.

No string literal that feeds an intent extra or a selected.equals comparison may change. The comments warn that those titles must match character for character.

For testing, nothing new needs to be pinned down beyond what the existing behaviour already needs. A build proves every reference was renamed. A quick instrumented or manual check is still useful: tapping a few positions in the concept list should open the expected activity with the same "id". openTopicsPage should still hand CategoryPostsActivity the same three extras. The custom tab should still be pinned to the Chrome package. In the list screens, rows should still open DetailActivity with the same "id", "url" and "value".